The creations screen sets up its banner ad through classes and methods with opaque one- or two-letter names, such as rj.a, mj and adView.a. This makes the ad code hard to read and unlike screens already using descriptive names. The ad setup should read clearly and match those screens.

Right now loadCreations calls rj.a with the activity and the appId string. If ConnectionChecker reports a connection, it builds a request with new mj.a().a() and passes it to adView.a. Nothing in these calls says what they do. Other screens, such as the two-frame select screen, already use AdsInitializer and AdRequest with a builder. The frame-type and four-frame screens are moving to the same names. This screen should follow them so one ad setup reads the same everywhere.

I'm renaming, not changing behaviour. The connectivity guard stays, the request is still built only when connected, and the appId resource is unchanged. I'm keeping the call inline instead of pulling out a shared helper, because the sibling screens keep it inline too. The imports for mj and rj have to change along with the call sites. Any other file still using the old names probably needs a look so everything compiles. A test only needs to confirm the banner still loads when connected and is skipped when offline.